The template editor class has small rough spots that make it harder to read and maintain. It hard-codes the strings "additions" and "Printable Layers" where the Eclipse UI and GEF frameworks already provide named constants. It calls the palette root's default-entry setter twice. It uses throwaway local variables for the palette separator and the template creation factory. The action bar contributor also ends a void method with a redundant bare return. I want this tidied up with no change in behaviour, so the code reads clearly and stays tied to the framework's own names.

Right now the editor builds its context menu with a MenuManager named "ContextMenu" and adds a Separator whose id is the literal "additions". That id matters because contributions registered through getSite().registerContextMenu look for the standard additions group by its id. The workbench defines that id as IWorkbenchActionConstants.MB_ADDITIONS. Using the constant says outright that this slot is the standard contribution point, and it makes a typo impossible. The comment above it quotes the string, so I'll reword it to talk about the additions separator without the literal.

The thumbnail setup has the same problem. It casts the root edit part to ScalableFreeformRootEditPart and asks for getLayer("Printable Layers"). GEF exposes that layer key as LayerConstants.PRINTABLE_LAYERS, so I'll import LayerConstants and use it, and update the comment above it. The value the lookup receives should stay the same, but that depends on the constant being the same string, and it probably is. If it weren't, getLayer would return a different figure or null and the thumbnail would go blank. A quick manual check that the thumbnail still draws the diagram settles it. I'll leave the two casts alone, since they still rely on the root set in configureGraphicalViewer.

In the palette construction, root.setDefaultEntry(selectionToolEntry) runs once before root.add(manipGroup) and once after it. Both calls pass the same entry and nothing in between changes it. I'll keep the first call, the one with the comment explaining the default tool. The PaletteSeparator is stored in sep2 only so it can be added on the next line, so I'll add a new PaletteSeparator directly. The insertion order into root stays the same: the manipulation group, then the separator, then the "Model Components" group.

In the template transfer drop listener's factory lookup, the List branch builds a local list, wraps it in a TemplateCreationFactory, stores that in factory, and returns it. I'll return new TemplateCreationFactory((List) template) directly. The guards around it stay untouched: the null check, isDropAllowed, canAlter, the instanceof List test, and the CreationFactory fallback. So a null template or a drop that isn't allowed still falls through exactly as before. The raw List cast was already there, so any warning it produces doesn't change.

Alongside this, TemplateActionBarContributor ends its toolbar contribution method with a bare return and a blank line after the align actions. I'll drop both. The method is void and the return is its last statement, so nothing changes.

I don't plan a new unit test because nothing observable should change. If I want something pinned down, it would be that the context menu has a group with id MB_ADDITIONS, so site contributions still land there. It would also be that the palette's default entry is the selection tool and the entries keep their order. A smoke test that opens the editor and checks that the thumbnail has a non-null source layer covers the PRINTABLE_LAYERS switch.